Two problems with how new-order pushes are handled. When a push arrives, the alert is spoken and an automatic pick request goes out. If the merchant later taps the notification for that same message, the whole thing runs again: a second alert and a second pick request. Also, when two pushes arrive close together, the receipt printed after a successful pick can belong to the later order rather than the one that was picked. Each message should be handled once, and each successful pick should print exactly the order it was for.

Right now both onEvent(MessageEvent) and onEvent(NotificationClickEvent) call jumpToActivity with the message. A message that was already handled when it arrived is handled a second time when its notification is tapped. For a new order with auto-pick, that means speaking again and calling pickOrder again. The pick request also passes `this` as the callback. The "pick" branch of onSuccess then prints the `order` field, which every parse overwrites. The field's own comment admits the flaw: a push that lands before the pick reply changes which order gets printed.

For the duplicates, I'll record the server message id when a MessageEvent comes in. On a NotificationClickEvent, if removing that id from the record succeeds, I return early. Removing rather than just checking keeps the set from holding ids it no longer needs once the notification is tapped. Ids for notifications that are never tapped still stay, which I accept for now. I'll make the set synchronized because arrival and click events probably come in on different threads. If a message has no server id, I don't track it, and its click still goes through jumpToActivity as before. remove(null) simply returns false.

For the printing, I won't try to guard the shared field. I'll capture the order in a final local when the request is sent and give pickOrder its own OnSubscriber. On a "pick" success it shows the toast and prints that captured order. onError, showDialog and hideDialog delegate back to the outer listener so their behaviour doesn't change. The `order` field stays, since the parse still assigns it. I'll update its comment. The outer onSuccess "pick" branch probably no longer gets this request's reply, so I should check whether anything else still relies on it.

A test should deliver a MessageEvent and then a NotificationClickEvent with the same server id, and assert that pickOrder and the speech run only once. A second click, or a click for an id that never arrived, should still reach jumpToActivity. Another test should send two order pushes before the first pick reply comes back, and check that the first reply prints the first order and not the second.